In the untyped-map delegates, the `getValue` override stores the looked-up attribute entry in a local named `property`. That name hides the `property: KProperty<*>` parameter of the same method, which draws a shadowing warning and makes readers mistake the raw `VehicleAttributeStatus` entry for the Kotlin property metadata. The local should get a name that says what it actually holds. This should happen in the mapped-int delegate and in the sibling int, int-copy and boolean delegates, and their comments should follow the new name. Behaviour must not change at all.

Right now `getValue` in `UntypedMapMappedIntAttributeDelegate` reads `attributes[apiKey.id]`, casts it to `VehicleAttributeStatus?` and binds the result to `val property`. It then picks a field through the `when (clazz)` block. With `clazz` fixed at `Int::class`, that is `intValue?.toInt()`. It returns `mapStrategy(value as? Int)` paired with `property.getInfo()`. The problem is the name. The override already receives `property: KProperty<*>`, and the local redeclares it. From that line on, every `property?.…` reference means the status entry. The parameter becomes unreachable, and the compiler flags the shadowing. Anyone skimming the method could easily think `property.getInfo()` works on the delegated Kotlin property.

I am renaming the local to `status` instead of renaming the parameter. The parameter name belongs to the `ReadOnlyProperty.getValue` override, and changing it would only swap one warning for another about names that differ from the supertype. `status` matches the type, `VehicleAttributeStatus`, so the reads become `status?.intValue`, `status?.boolValue` and so on, and the return uses `status.getInfo()`. The same shadowing exists in `UntypedMapIntAttributeDelegate`, its copy and `UntypedMapBooleanAttributeDelegate`, so I rename it in all of them. In those files the comments also name `property` when describing the null case, and they need to say `status` now. This file's comments don't refer to the local by name, so only the code changes here.

Nothing about the logic moves. A missing key still yields a null status and a null value, so `mapStrategy` still gets null. A non-status entry still throws `ClassCastException` at the cast. `getInfo` is still called on a possibly null receiver, so it is probably an extension on the nullable type. The `when` branches, the `toInt()` narrowing and the `as? Int` cast stay exactly as they are. I'm not touching those in this pass.

A test should pin that the rename is behaviour-neutral. A map with no entry for the key should hand null to `mapStrategy` and still return whatever `getInfo` produces for null. A status with an int value should reach `mapStrategy` as that Int. An entry of another type should still raise `ClassCastException`. The same three cases should be checked against the int and boolean delegates.